The WalletManager helpers that the favourite-notifications screen relies on are being renamed across the project, so that their names match what they actually do. The card-association call and the wallet-reload call in this fragment still use the old names. This fragment needs to move to the new names so it keeps building. The behaviour must stay the same: a card still gets associated, and the wallet is still refreshed before the buttons are redrawn.

Right now this fragment calls WalletManager.associateCard(getActivity(), alias, 10) in two places. The first is when the application holds exactly one card, and it is followed by updateButtons(). The second is in the activity-result branch after the picker returns a non-null CartaPostePay. The fragment also calls WalletManager.reloadWallet with an OnFinishListener, which dismisses the loading dialog once the new registration is reflected. The card action is becoming handleCardAction and the reload is becoming refreshWallet. Sibling files change in the same rename sweep, for example isCardInWallet becoming containsCard and hasActiveCard becoming isAssociated. The old names will probably no longer exist, so this file has to follow along.

I am only swapping the call names. The arguments stay the same, including the literal 10, the null guard on the picked card, and the listener body. I am not adding compatibility aliases in WalletManager, because the other call sites are being migrated together. I still need to check that handleCardAction keeps the same signature and does the same thing for code 10, and that refreshWallet still calls onFinish. A test should cover both association paths and confirm that the loading dialog is dismissed after the refresh.